The settings and Pro-screen observers implement an interface called `a0_2` through a method named `d`. Neither name says what it is for, so the classes are hard to read. They should use the standard LiveData observer interface and its `onChanged` callback, so readers see at once how values reach the theme row.

ThemeObserver holds a PopupItemView and a SettingsUI. It gets a value through `d(Object)`, casts it to Integer, and maps 1 to the light-mode string, 2 to dark and anything else to follow-system. It then sets that text on the view. The behaviour is fine. The trouble is the contract: `a0_2` and `d` are unclear names. Judging by the androidx.lifecycle package and the single-value callback, this is probably the LiveData Observer. I'll implement `Observer<Object>` and rename the method to `onChanged`, leaving the body as it is. The Integer cast and the fallback to follow-system for -1 or unknown values do not change.

ProStatusObserver and ProSwitchObserver follow the same pattern and need the same rename, or the code ends up with mixed conventions. Call sites that pass these observers to `observe` should still compile. I still need to check whether any place calls `d` directly or refers to `a0_2` elsewhere. A test should check that values 1, 2 and -1 each give the matching string on the theme row.